Chat messages that contain an emoji such as 😀 are not recognised as having an emoticon, while text ones like ":)" are. Messages with pictographic emoji from the supplementary planes should set `hasEmoticon`, so the chat reacts to them the same way it does to typed smileys.

`ChatMessage` sets `hasEmoticon` by matching the lowercased text against a regex. For emoji, the regex uses a class of high surrogates (`\ud83c`–`\ud83e`) followed by a class of low surrogates. Java's regex engine works on code points, though. In the input, a surrogate pair like the one for 😀 is read as a single supplementary code point, so it probably never matches a class made of lone surrogate halves. Typed smileys, `<3` and the BMP symbol range `\u2600`–`\u27bf` match correctly, which explains why only real emoji go unnoticed.

I will write the emoji ranges as code points with `\x{...}`: `1F300`–`1FAFF` plus `2600`–`27BF`, all in one class. This range is a bit narrower than the one the surrogates suggested: it leaves out roughly `1F000`–`1F2FF`, which holds mahjong tiles and enclosed letters. I think that is acceptable, because the common face, hand and object emoji sit inside it. Lowercasing does not affect these characters. A test should assert that "ok 😀" sets `hasEmoticon`, and that "nice :)" still does while "nice day" does not.